The home screen banner never advances on its own. Its auto-scroll timer fires, but the same image stays on screen, so promoted items after the first are only seen if the user swipes. The banner should move to the next page at each auto-scroll interval.

PagerAutoScrollRunnable.run calls imagePager.pager.setCurrentItem(imagePager.pager.getCurrentItem(), true) and then reposts itself with postDelayed using imagePager.autoInterval. Selecting the page that is already current does nothing visible, so the timer runs forever without moving the banner. Its class comment even says it "re-selects the current page", which describes the bug rather than what we want. The fix is to pass getCurrentItem() + 1 and to update the comment to say it advances. I am keeping the handler and the reposting as they are. Wrap-around at the last page depends on how the pager's adapter counts its items. That still needs a look, because if the adapter is finite, setCurrentItem past the end will probably clamp and stop the banner there.

For the test, I open the home activity and reach the ViewPager inside bv_banner's first child. I record the current item, idle the main Looper for six seconds, and assert that the index has risen by exactly one. Six seconds assumes the interval on the home banner is a bit under that. I should confirm this, or an interval much shorter than six seconds could make the page advance more than once and break the assertion.